The stream adapter's read counter goes wrong when the underlying stream returns -1 at end of stream. skip() also advances the counter without consuming any bytes from the wrapped stream. Position tracking and available() should match what was actually consumed, and the counter shared across threads needs reliable visibility.

Today read() adds readCount to mReadCount unconditionally. When mInputStream.read hits end of stream it returns -1, so mReadCount goes down and available() afterwards grows by one. skip() never touches mInputStream. It just adds to mReadCount, so the logical position moves while the wrapped stream stays put, and the next read returns bytes that were supposedly skipped. It also picks the wrong amount. When remainCount is below byteCount it counts the full byteCount, overshooting mLength, and otherwise it counts all of remainCount instead of the requested byteCount. I'll have skip() call mInputStream.skip with min(remainCount, byteCount) and add only a positive result. The same positive-only guard goes on the read path.

mWriteCount is updated on the message/socket side and probably read from another thread, so I'll make it volatile. mReadCount stays plain, which still needs a look. Tests should cover read at EOF keeping the count unchanged, skip past mLength being clamped, and a read after skip returning the bytes that follow the skipped ones.